The user-center presenters no longer build against the current presenter base and HTTP layer. They still read the lifecycle coroutine scope as a `lifecycleScope` property, but the base presenter now hands it out through `getLifecycleScope()`. Several presenters also implement `HttpManager.ResultCallback` as an interface even though it has to be subclassed with a constructor call. Every presenter in the module should compile again and keep its current behaviour: requests and coroutines stay tied to the attached view's lifecycle, and loading, toasts and view callbacks happen exactly as they do now.

`UserInfoPresenter` launches coroutines and attaches HTTP requests to `lifecycleScope` in many places. That covers `loadUserInfo`, `syncPhoneInfo`, `getUserVipState` and the profile update. It also covers logout, `loginByImei` with its `loginByImeiRequest` helper, and account deletion. Some calls go through `coroutineScope(lifecycleScope)` and others pass the scope straight to `request(scope, callback)`. All of them rely on the base presenter exposing that scope under that name. The base presenter now offers the scope through a `getLifecycleScope()` function, probably because it resolves the scope from whatever view is attached at that moment rather than holding one fixed value. Since that accessor is not a Kotlin property that `lifecycleScope` resolves to, every one of these references stops compiling.

I'll call `getLifecycleScope()` at each site instead of adding a `lifecycleScope` property in the base presenter that forwards to it. A forwarding property would keep this file untouched. But it would hide the fact that each access is a fresh lookup that can depend on the view still being attached, and it would leave two names for the same thing. I'm keeping the call sites as they are otherwise: same requests, same fields, same callbacks, same show/hide loading order. The only difference is where the scope comes from.

One detail matters. Some lookups now happen later than before. In `syncPhoneInfo` and `loginByImei`, the scope is fetched again inside the launched coroutine: for `coroutineScope(...)` in one case, and inside `loginByImeiRequest` within `suspendCoroutine` in the other. The code already uses the same scope for both the outer and inner calls, so the behaviour should match as long as the accessor returns the same owner's scope. I still need to check what `getLifecycleScope()` does once the view has detached. If it throws, the inner call could fail after the outer coroutine has started. A comment in `OneKeyLoginPresenter` mentions an `IllegalStateException`, which is worth reading before I settle this. If the accessor does throw, the exception would propagate out of `suspendCoroutine` in `loginByImeiRequest` rather than leaving the continuation suspended. That would fail the launched coroutine in that corner case.

This presenter already creates its callbacks as `HttpManager.ResultCallback<...>()`, so the callback side needs nothing here. The other presenters need the same scope rename. `AboutUsPresenter`, `ChangePhonePresenter`, `CodeLoginPresenter` and `CustomerServiceCenterPresenter` also write `object : HttpManager.ResultCallback<T>` without parentheses. That form is only valid for an interface, so those sites also need the constructor call. `FeedBackPresenter` and `OneKeyLoginPresenter` already call the constructor and only need the rename. I'll search the module for any remaining `lifecycleScope` reads and constructor-less `ResultCallback` objects, including in files I haven't opened yet.

For testing, compiling the module is the first check. Beyond that, a presenter test with a fake view and lifecycle owner should confirm three things. Requests started by `loadUserInfo` and `loginByImei` run in the owner's scope and are cancelled when that owner is destroyed. `loginByImei` still reports to the view only when the login succeeds. Account deletion leaves loading visible until the re-login finishes.